When you tap the action button on a row in the download page, the click still goes through DownloadManager.dispatchAction with a DownloadTask2 entry and a numeric source code. The download classes are being consolidated onto a single task type, and the button should handle its own action. The wanted result is the same "pageDownload" statistics event, fed by that consolidated path.

Today StatClickListener holds a DownloadTask2. Its onClick calls DownloadManager.dispatchAction with the fragment's activity, the entry's info cast to App, that info's status, the view and the literal 1. It then maps the returned action type through AppActionNames to an event name, and sends no event when the type has no name. DownloadTask2 and dispatchAction are going away: DownloadTask exposes the app as `app` instead of `info`, and the sibling listeners are moving to AppListItemButton.startActionForApp(app, pageTag). So I switch the field and constructor to DownloadTask and have onClick cast the view to AppListItemButton. It calls startActionForApp with entry.app and "pageDownload", and the returned type goes through the same naming logic as before.

Passing the page tag replaces the opaque numeric source, which matches what the other listeners do. The cast assumes this listener is only ever attached to an AppListItemButton. The adapter's binding probably needs a look to confirm that. A test should check that a click reports the "pageDownload" label for a named action and sends nothing for an unnamed one.